The content-section mappers read the shared REST section model and build domain sections, but each uses its own names for the same concept: titleText, text or title; subtitleText, subtitle or description; color or backgroundColor. This makes the mappers hard to read and easy to wire up wrongly. Use one consistent vocabulary across the REST model, the mappers and the domain sections, so the category navigation section is named like its siblings.

CategoryNavigationMapper currently reads titleText and subtitleText from RestContentSection and fills iconWithDimensions, subtitle and icon on ContentSectionCategoryNavigation. Sibling mappers read the same ideas under color, text, subtitle and foregroundIcon. The REST fields are being unified as title, description and backgroundColor, so this mapper has to read restModel.title and restModel.description. On the domain side, the two icons are renamed for their position: startIconWithDimensions and endIcon. subtitle becomes subTitle. I rename the fields instead of adding aliases, because keeping both names would leave the inconsistency in place.

The behaviour stays the same. Action, title, backgroundColor and id still drop the section when missing, and the other fields stay optional. Every construction site and UI consumer of ContentSectionCategoryNavigation needs updating, and so does any JSON parsing tied to the old REST names. Tests should pin down that description feeds subTitle, that iconWithDimensions feeds the start icon and icon feeds the end icon, and that a missing title still returns null.